When the vote countdown reaches its end, the next countdown does not advance to the following window. It keeps targeting the same boundary, so the timer and the canVote state stall instead of rolling forward. Each time a window ends, the next window should start cleanly.

Right now timeEnd calls computeEndTime(voteStartTime) and then sets the timer's start to voteStartTime and its end to the result. But voteStartTime is never reassigned. Each later expiry therefore computes from the same base again. On top of that, the base is the boundary just reached, so computeEndTime probably still treats that instant as belonging to the window that just closed. It then returns that same end time, or one for the wrong side, and the description and canVote never move on.

I'll pass voteStartTime + 1000, so the computation lands a second past the boundary, inside the new window. I'll also store the new end back into voteStartTime so the next expiry starts from there. I'm keeping the device clock out of it, as the comment says, to avoid clock skew.

I still need to check how computeEndTime handles an exact boundary, to confirm one second is enough. A test should fire timeEnd repeatedly and check that the end times increase strictly and that canVote alternates as expected.